The job that creates a NextGen small-group appointment cannot be handed to the shared runner the way the fetch and submit jobs can, so callers have to wrap it. It should be usable directly as a runnable block with a properly typed create response, and its constructor parameters should be named consistently with the submit job.

Today SaveNextGenJob is a plain class with a suspend operator invoke that calls createNextGenSmallGroupAppointment. Because it is not a function type, it cannot be passed where the runner expects a suspend () -> retrofit2.Response. FetchDefaultLambda already solves this by implementing that function type, and SubmitNextGenJob is getting the same treatment, so I follow that pattern here and mark invoke as override. I declare the result as ApiResponse<NextGenAppointmentCreateResponse> rather than Any, so callers get the create payload typed. That only compiles if the API method really returns that type, which still needs a check.

I am also renaming the constructor parameters to nextGenId, typeId, date, postData and notes so they match SubmitNextGenJob. Each one still goes, in the same order, into appointmentId, memberId, subject, description and location. The pairing of these names is unclear, so I want to confirm it against the callers. Callers that pass these arguments by name will have to be updated. A test should check two things: each constructor value reaches the right API argument, and no attendanceTaken is sent on create.